When a like post fails, the clicks in that request are never sent again: the retry carries only clicks made since the last post. The server's like count for the room ends up short. A failed batch should be resent together with any newer clicks, without counting any click twice.

In onError, the failed likenum is added onto mPostLikeNum, but sendAndGetAdmire is called with only mNowClickCount - mLastClickCount. The comment says those held clicks are used by aquireAdmire, resetRoomInfo and resumeAquireLike. The retry itself never carries them, so a failed batch reaches the server only if one of those other paths happens to flush mPostLikeNum. My fix is to make the retry send mPostLikeNum plus the new clicks.

Once the retry resends held clicks, I can't keep adding likenum onto mPostLikeNum. If the retry also fails, its likenum already contains the earlier held clicks, so summing would count them twice and grow with each failure. Setting mPostLikeNum = likenum keeps exactly the unsent amount. I still need to check that the success path clears mPostLikeNum and that the three consumers named in the comment expect this meaning. A test should pin that N failed clicks followed by M new ones give a retry of N+M. It should also check that repeated failures never send more than the clicks actually made.